Career-mode tests can reach the map but cannot yet finish a race and come back to it. Covering the ring of sub-events and the second story event's start cinematic (issue 14) needs a dependable way to run a won event through to the map.

The Career helper already exposes the engine, the layout manager's accept-button flag, and a state() used by waitState. What it lacks is a way to watch the flow manager's raw state while a race runs and to step through the screens that follow. I'll read m_flowManager from AppEngine by reflection and return getCurrentState(), or -1 while it is still null, which is likely early on. The race loop then polls every 500 ms and collects every raw state it sees into a set. It keeps count of how long the state has held. It presses centre only on states 28, 15 and 33 or above (excluding 43), and only when since % 3000 == 2500, so presses come every few seconds and do not pile up on one screen. It stops once the scene is a SceneMenu, state() equals the caller's back value, and that state has held past 5000 ms. The overall cap is 240000 ms.

Passing the return state as a parameter lets the same loop end on the map or inside a ring. Returning the set lets the new ring test check that the win (34) and the car unlock (41) both appeared, so the helper does not hard-code an expected path.